When the earbuds storage screen is closed while the clear-confirmation countdown is still running, the periodic countdown keeps firing. It keeps updating a dialog that belongs to a destroyed fragment, which can leak or crash. The countdown should stop whenever the screen goes away.

The countdown is a periodic task started through ThreadUtils.runPeriodically and stored in countdownSubscription. It calls updateClearCountdown with the dialog builder on every tick. According to the comment next to it, it is stopped only in two places: when the count runs out, or in onCancelClearDialog. If the user leaves the fragment while the dialog is open, onDestroy runs and neither path is hit. The subscription then outlives the fragment and keeps touching a builder and views that are gone.

I'll dispose the subscription in onDestroy, guarded by a null check and isDisposed, and then null the field. That matches the convention the other two paths follow. I'll do this before super.onDestroy() and before getPresenter().showRecordSheet(), so no tick can run while teardown is in progress. I considered tying the subscription to the fragment lifecycle some other way, but that would mean reworking how the countdown is started, so a direct dispose is the smaller fix. I'll also update the comment so it names onDestroy as a third stop point. A test should destroy the fragment mid-countdown and check that the subscription is disposed, the field is null, and no further updates happen. It should also check that onDestroy works when no countdown was ever started.